Screen dimensions are read through a ScreenSize holder that has several overlapping fields (width, pixels, screenWidth, screenHeight), and different screens use different ones. The result list's name width should follow the same screen-width value as the rest of the app, through one shared configuration source instead of this scattered holder.

Today the search result adapter picks the name TextView's ems from ScreenSize.width. For types 62 and 118, a width below 500 gives 3 ems, below 800 gives 5, below 1200 gives 8, and below 2000 gives 10. At 2000 or more nothing is set, so a recycled row keeps its old value. Other adapters read ScreenSize.pixels or ScreenSize.width for the same purpose. The app-wide move is to AppConfig.ScreenWidth and AppConfig.ScreenHeight, so this file has to follow along. Keeping ScreenSize alive as an alias would leave two sources that could drift apart.

Here that means switching the import and the four comparisons. The thresholds and ems values stay exactly as they are, and so does the behaviour at 2000 and above. A test should check that each threshold band produces the same ems as before. That assumes AppConfig.ScreenWidth holds the value ScreenSize.width used to hold, and where AppConfig gets filled in still needs a look.